The keypoint screen's view model for a course and filter derives from an unclearly named base class, kx, instead of the standard AndroidX ViewModel. The study view models should be moved together onto the framework type, so lifecycle handling is recognisable and works with standard tooling.

QuestionsKeypointViewModel currently extends kx, an unclear base type. It holds the keypoint list, the order, and the select-mode flag in LiveDataHolder fields. The sibling study view models, StudyRecordViewModel, StudyRankViewModel, DailyStudyAlertViewModel and StudyCheckViewModel, extend kx as well. I am switching all of them together so none of them keeps the old base, and I am changing only the superclass and its import. The field types stay as they are, including LiveDataHolder here and dx in the others. Swapping those holders would be a separate, riskier change.

The main thing I still need to check is whether any of these classes relies on a member of kx, such as an onCleared override or a cleanup helper, that androidx.lifecycle.ViewModel names differently or does not have. I also need to confirm that whatever creates these view models, probably a ViewModelProvider or factory, accepts the new type. A test should create the view model through the provider and check that the order, keypoints and selectMode holders still start and update as before.